The main tabs test checks its tab labels against the app's own string resources, so a wrong or changed resource string would still pass. The test should assert the literal English labels a user actually sees: Home, Work space, Discover, Messages, Me.

MainTabsTest reads each tab's custom view, pulls the text of the R.id.name TextView, and compares that list with values from app.getString. It uses R.string.home_page, work_space, home_page_discover, main_left_menu_act_private_msg and main_right_menu_filter_my. This check is circular. If one of those resources were mistranslated, swapped, or pointed at the wrong key, the expected list would change along with the UI and the test would still pass. The resource names are also misleading: "main_right_menu_filter_my" says nothing about a tab labelled "Me". The later checks in the same test already compare shownTexts against literal strings such as "Maple Hill Demo School", so hardcoded English fits the file.

I'll replace the expected list with the literal labels "Home", "Work space", "Discover", "Messages", "Me", in tab order. This assumes the test runs under the default English locale, which is probably already the case. The loop that collects the labels stays as it is, and no other file needs to change.